SinglePlayerResultView no longer compiles against the current media helpers and design system API. Its imports still point at the old `media` package for `tint` and `toContentResource`. It calls design-system and button members that the current API does not provide. Other result and voting screens have the same drift. This view needs to build again and behave as before: the score headline keeps its font and size, the CTA label and icon still appear, and the success animation is still tinted with the palette base color.

Right now the view imports `tint` and `toContentResource` from `media`. It reads theme data through `ds.theme(theme)` and resolves colors with `ds.resolveColor`. It sets the CTA label by assigning `button.text`. The helpers now live under `app.media`, and the design system exposes `getTheme` and `getColorInt`. ThankYouScreen and MultiPlayerResultView are moving to those same names, so this file breaks for the same reason they do. PrimaryButton is probably meant to be driven through `setText`, because ThankYouScreen is switching to that as well.

The fix is a straight rename. `ds.getTheme(theme)` replaces every `ds.theme(theme)` call, both in `applyStyles` and in the headline font setup. `ds.getColorInt` replaces `resolveColor` for the animation tint. `button.setText(...)` replaces the property assignment. I am not changing how I read `styles`, `emphasis`, `colors` or `fontFamily`. They stay property reads, as the other files now do.

Some behaviour has to survive unchanged. A null CTA must still give an empty label through the `?: ""` fallback, and the icon must only be set when one exists. I should double-check the signature of PrimaryButton's `setText`. I should also confirm that `tint` in `app.media` has the same (view, color) form this file uses. `findUiMediator` is already imported from `voting.ui`, so that import needs nothing.

A quick test should check three things. The view inflates and binds a state both with and without a CTA. The label is empty when the CTA is null. `applyStyles` runs without throwing for each theme.